During onboarding, the country page shows only the country list already cached on the device. If the back-end's list arrives after that page has been built, the fresh list is thrown away. A user can't pick a country that only the server knows about. The page should show the fetched list whenever it arrives.

Right now OnBoardActivity implements CountryView, but its showCountries(List<Country>) is empty. The presenter delivers the fetched list to the activity, and the activity just drops it. The country page reads the cached list when it is created. So if the network response comes in after the pages exist, that page never sees it. Keeping the list in the activity and having the page pull it later would still miss the late arrival. It's simpler to push the list to the page that is already live.

My fix is to walk getSupportFragmentManager().getFragments() and call showCountries on any CountryFragment whose adapter is non-null. The adapter check skips a fragment whose view isn't built yet. That page will still read the cached list when it is created, which is the existing behaviour. This assumes CountryFragment exposes adapter and a showCountries method, and I still need to check both. The test should add latency to /v1/countries so the response lands after the country page is up. It should then assert that the page's items contain an entry that only the back-end serves.